The first group of the advanced junk-files list picks its icon by comparing each item's type against bare numbers. The message codes are being renumbered so that two codes stop sharing a value. Download, video, music and photo entries must still get the right icons afterwards, and unknown types the generic file icon.

In group 0 the adapter checks info.getType() against the literals 18, 19, 20, 21, 23, 24 and 17 to choose the download, video, music or photo drawable. Anything else falls back to tc_junkfiles_file_icon_01. Those numbers only mean something because of how IJunkFilesWhat chains its codes. MY_DOCUMENTS_SIZE currently follows START_CLEANING_WHAT (11), so it lands on 12, which is the value of SHOW_COULD_CLEAN_SIZE. I'm re-chaining it from SHOW_COULD_CLEAN_SIZE. That moves every later code up by one, and the end of the chain, CLEANING_TEMP_FILES, goes from 30 to 31. Once that happens, every literal in the adapter points at the wrong category.

I could just add one to each literal, but any later change to the chain would break them again. I'll compare against the named constants instead: DOWNLOAD_FILE_SIZE, MOVIE_FILE_SIZE, the ringtone, alarm and music sizes, and the picture and DCIM sizes. The adapter probably already has these through the interface. The generic-icon fallback stays as it is. I still need to check other places that might hard-code these codes, such as handlers and senders. A test should check that each category's constant gets its icon, that an unlisted type gets the fallback, and that the interface's codes are all distinct.